The card-apply check-info presenter no longer compiles. Several calls use named arguments whose labels don't match the parameter names of the functions they call: the product-button request, the portal event-data request, and the maintenance-error handler used in each error branch. Until this is fixed the module won't build, and the card application check screen is blocked with it. Update these calls so the labels match the current signatures. What each request does, and how errors are handled after it, must stay exactly as it is now.

Right now the presenter calls RxCardApplication.getDisplayProductsButton and RxPortalEx.getInstance().getEventData with a `context =` label. It calls KonaNetworkUtil.handleMaintenanceError with `errorCode =` and `errorMessage =`. Kotlin requires a named argument to match a declared parameter name exactly, so each of these is a compile error. As far as I can tell, the two request functions now name their first parameter `activity`, and the maintenance handler takes `context`, `errCode` and `errMsg`. Other presenters already call handleMaintenanceError with those three labels, which supports reading these as the current names. I still want to confirm each declaration before relying on it.

There are two other ways to fix this. I could rename the parameters back in the callees, but those functions are shared and other call sites already use the new labels, so that would break more than it fixes. I could also drop the labels and pass arguments by position. I'd rather not: errCode and errMsg are probably both strings, so positional calls could swap them with no error from the compiler. Keeping named arguments and correcting the labels is the smallest change that keeps these calls readable.

The rewrite must not touch the logic, only the labels. The values passed stay the same: it.errorCode, it.errorMessage and activity. In the zipWith block the result of handleMaintenanceError is ignored. In the other branches, `func.invoke(null)` runs only when the handler returns false. In the branch that checks for error code 30_1002, the retry prompt is reached only when the maintenance check did not handle the error. None of that should change. I also need to check whether any other handleMaintenanceError or getEventData calls in this file still use the old labels, and whether this presenter's callers or its view contract use any other renamed parameters.

The first thing to confirm is that the module compiles again. After that, a presenter test with mocked Rx sources should check a few things. When the handler returns true on a ServiceException, func is not called. When it returns false, func receives null. Errors that are not ServiceException never reach func. The zipped product-button and card-info result is delivered only when both requests succeed.